Our paged list screens (group discount list, coach timetable, body-data user search, membership card search) don't report paging state consistently. Each view model flags "end of list" under a different name: hasMore, isNoMore or isLastPage. In the group discount and card search screens, hasMore is set to true exactly when there are no more pages, the opposite of what the name says. Screens can't share one way of handling refresh, append and end-of-list. I want every one of these lists to expose the same clearly named paging state so the UI treats them all alike.

Today GroupDiscountViewModel holds a MutableStateFlow of ListDataUiState<GroupDiscountListBean>. It pages with a PageInfo that is reset on refresh and advanced on load-more. On success it copies in isRefreshing, isFirstPage, list and hasMore = it.size < 10. The other list view models use the same class, and two of them signal the end differently. CoachTimeTableViewModel sets isNoMore and BodySearchUserViewModel sets isLastPage. MembershipCardsSearchViewModel sets hasMore, and so does this file. So hasMore being true means "fewer than 10 came back, stop loading", which reads backwards. A screen that honours the name would keep requesting after the last page and stop after a full one.

Renaming just the one field in place would still leave a class that appears to carry several overlapping end-of-list flags. I'd also have to touch every consumer at once. Instead I move these view models onto ListDataUiStateV2, which has a single set of names: isRefresh, isFirst, listData and hasNotMore. hasNotMore states the actual meaning of it.size < 10, so the value stays the same and only its name becomes honest. I keep pageInfo.isFirstPage as the source for isFirst. The error branch keeps mapping code 199 to PageState.Empty with isFirst and errorMsg, so the screen can still tell an empty first page from an empty later one.

In the same pass the HttpService calls need to match their current signatures. getGroupDiscountList is called with page = pageInfo.page. marketingMerchandiseShowInWechat now takes status instead of inWechat, still with marketingType 3 and the merchandise id. getCoachCourseTable gets the page size 10 passed explicitly, matching the < 10 end check. Those HttpService declarations probably change alongside this. Every fragment or activity collecting these flows also needs a look, because they read the old field names and must switch to listData, isFirst, isRefresh and hasNotMore.

A test should pin the boundary. Returning 7 items sets hasNotMore true, while exactly 10 leaves it false so one more request is allowed. A refresh should produce isRefresh true and isFirst true with listData holding only that page. A load-more should produce isFirst false. A 199 error should yield PageState.Empty carrying isFirst and the error message, and any other error should give the error state. The shown-in-WeChat toggle should send the status value under the new parameter name.